Several wizard tests in NewDisplayTest repeat the same four-step ritual to choose a model for the first S-Box on step 2. Each copy finds the step 2 page, clicks the model selector on the first row, waits for the model popup, and clicks the model entry. The same sequence also sits inside the WizardSteps helper for the RS-232 wall setup. When the popup or row layout changes, every copy has to be fixed by hand. I want choosing a model on step 2 to be one shared step that each test calls with the model it needs, so the tests read as what they check.

Today NewDisplayTest has at least three tests that open the wizard and add a found S-Box. Each then calls WizardSteps.page for Step2Fragment and takes the first row of R.id.s_boxList. It clicks R.id.rlSelectModelType on that row, asserts "model popup" by polling runUntil until inLatestWindow returns the model view, and clicks it. Two tests use R.id.tvLCDVW and one uses R.id.tvCabinet2k. Afterwards every test still needs the step 2 page view, because it goes on to click rbRS232 and cbAutoSetID or to type into edtIpAddress. WizardSteps.setUpAsRs232Wall repeats the same steps with tvLCDVW hardcoded.

The only thing that varies between copies is the model view id. So I'll write one WizardSteps function that takes the activity and a model id, opens the popup, waits, clicks, and returns the step 2 View. Returning the page matters because callers keep working on it. Returning nothing would force them to call page() again. I'll keep the assertion message "model popup" so failures look the same as before. setUpAsRs232Wall then calls the new function with R.id.tvLCDVW instead of keeping its own copy. That leaves one place that knows about rlSelectModelType and the popup window.

I could have made setUpAsRs232Wall more flexible instead. But the NewDisplay tests stop partway through that flow to test specific things: a group IP typed before ticking reload layout, an RS-232 ID range corrected to 224. So they need only the model pick, not the whole setup plus Next. A smaller step that composes is the right cut.

In NewDisplayTest, each test's four-step copy collapses to a single call that assigns step2. After that, Step2Fragment is no longer referenced in the file, so its import goes. The other imports, such as assertTrue and EditText, are still used later in the tests, so they stay. The steps after the pick, like AppRun.runFor(300) and the rbRS232 clicks, stay as they are. This is the same consolidation I'm doing for the activity.recreate-plus-lifecycle-lookup pattern, which becomes AppRun.rotate in the other job tests. The LEDFrameRate case keeps its 1500 ms settle time through a parameter.

There is no behaviour change to test; the suite itself is the check. The affected NewDisplay tests and whatever uses setUpAsRs232Wall should pass exactly as before. The cabinet test is the one that proves the model id really passes through, since it waits on tvCabinet2k and then on edtIpAddress appearing. The two tvLCDVW tests should also still reach rbRS232, which they do only if the returned view is the live step 2 page.